The message screen still sends its template-list and send-message requests, with the session id in the URL, over plain HTTP, while the rest of the client is moving to HTTPS. Both requests should use HTTPS so every client call travels over TLS consistently.

Right now the `QueryMessageTemplate` and `SendMessage` constructors each start from a hard-coded "http://" base string. They append the page name (`client_templist.html` or `client_sendMes.html`) and then ";jsessionid=" plus `ActiveContext.getInstance().getSessionid()`. So the session id and the message payloads go out unencrypted. The same pattern is being switched to "https://" across the other activities and in `ContextParam.WEB_SERVER_URL`, so this screen has to follow.

I could replace the literals with `WEB_SERVER_URL`, but the hosts in these hard-coded strings are not the same as that constant's host. Swapping would quietly change which server these calls hit. The smallest faithful change is to flip only the scheme and leave the host, path and session suffix as they are.

The `Http` helper probably handles HTTPS already, but its certificate and redirect handling still needs a look. A test should check that both constructors produce URLs starting with "https://" that still end in the right page plus ";jsessionid=".